Chart names that contain a hyphen or parentheses, or that begin with a digit (for example "2024 Sales-North (Q1)"), currently produce a chart that never draws. The reason is that the name becomes invalid script. Such names should render like any other. The canvas id should still be the name with its spaces removed, and the chart should still be reachable by that name from the page.

Today `ChartJs.write` takes `getGraphName()`, which is the model name with spaces removed and every other character kept. It uses that string as the canvas id, and it also writes it into `var <name> = new Chart(ctx, ...)`. For "2024 Sales-North (Q1)" that becomes `var 2024Sales-North(Q1) = ...`, which is a syntax error, so the whole script block fails and nothing draws. One option is to sanitise the name into an identifier. That would make the variable name differ from the canvas id and from what callers expect. Instead I assign to `window['<name>']`. This keeps the same global, under the same name, and accepts hyphens, parentheses and a leading digit. A quote or backslash in the name would still break the string literal, and that probably needs its own look. I'll update the comment that calls the name a JavaScript variable.

The test gives the model a settable name and renders a line chart named "2024 Sales-North (Q1)". It should check two things: the canvas id is exactly "2024Sales-North(Q1)", and `window['2024Sales-North(Q1)']` evaluates to a `Chart` instance in the engine. Together these show that the script ran and that the global exists under the space-stripped name.